The static field on ComboLockService that holds the app's SoundPlayer is called lockHelper. The name suggests a general lock utility rather than the object that loads and plays sounds, which misleads anyone reading the lock screen or configurator code. The field should be named after what it holds.

Today ComboLockService declares a public static SoundPlayer named lockHelper. It creates it lazily during startup, when it is still null, and calls loadSounds on it. Every caller uses it only for playSound with a numeric sound id, usually behind a null check: the main lock screen gesture handler, LockScreen_Configurator and LockPatternFragment. "lockHelper" says nothing about sound, so I'm renaming the field to soundPlayer to match its type and role. Behaviour stays exactly the same.

I'm doing a plain rename rather than adding accessor methods, since the rest of the code reads other static fields directly. Because the field is public and static, every reference in the other classes has to change in the same step, or the build breaks. I'll search the whole project for lockHelper, including any spots I haven't opened yet. There's no new logic to test. Compiling and a quick check that sounds still play on unlock and failure is enough.